The logging encoders in mlkit.logging, DetectorErrorEncoder2 among them, implement an interface called h8.d_2 and cast their context to h8.e_2. These names are unclear. They should declare the standard Firebase encoder contracts, so readers can see what each encoder is and registration code can depend on a well-known API.

DetectorErrorEncoder2 is a stateless singleton exposed through INSTANCE. It declares FieldDescriptors for detectorOptions at tag 1 and errorCode at tag 2. Its encode(Object, Object) casts the first argument to DetectorError and the second to h8.e_2, then throws null. The h8.d_2 and h8.e_2 types are unclear. Their shape, a single encode method taking the value and a context that throws IOException, is what com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext define. I'll implement ObjectEncoder and cast the context to ObjectEncoderContext.

I considered keeping the h8 names and only renaming them, but that would leave a private duplicate of a public API. The sibling encoders (ResultEncoder, ErrorEventEncoder2, MetricResultEncoder and the others) use the same pattern and get the same treatment. Any code that registers these encoders or refers to h8.d_2 still needs a look, so it stays type-compatible. The body still throws null and that stays as it is. A test should check that each encoder is an ObjectEncoder and that INSTANCE is non-null.